The parser in CustomWelfareMessageBean that turns the welfare message string into fields is hard to read. Its local variables have names like arrayOfStrings, str2 and arrayOfStrings1, which say nothing about what they hold, so anyone adding a new key or debugging a bad message has to work out the structure again. I want the loop's variables to say what they are: the list of key/value pieces, one piece, and its split key and value. Parsing behaviour must not change at all, including for existing messages that are already stored.

The parsing block in CustomWelfareMessageBean only runs when the incoming string contains both the "%^&%" separator and an "=". It splits on that separator, escaping the caret because split takes a regex. Each piece is then split on "=" with a limit of 2, so only the first '=' divides the key from the value and a value like an image URL that contains "a?b=c" stays whole. A piece with no '=' gives an array of length 1 and is skipped. "k=" gives an empty value, which is still assigned. A switch on the key then copies the value into one of fourteen fields, from type through welfareCardDetail. Unknown keys fall through untouched, and a repeated key ends up with its last value.

The logic works. The problem is the names. arrayOfStrings, str2 and arrayOfStrings1 say nothing, and the last one appears once for each of the fourteen cases, so the switch reads as a wall of index lookups on an array whose meaning you have to keep in your head. Calling them pairs, pair and keyValue makes each line say "this field gets the value half of this pair". A reader then only has to check that the case label matches the field name.

I'm doing a pure rename and not restructuring anything. I could pull keyValue[0] and keyValue[1] into key and value locals, or swap the switch for a map from key to setter. Either would change more lines and add risk for no behaviour gain. I'm also leaving the redundant null checks, the length checks on the split results, the split limit and the regex exactly as they are. The point is that the parsed result for any input stays identical, including messages already in storage. The existing comments talk about pairs and keys, so they still fit the new names and don't need rewriting.

The rename stays inside the method body. These are locals, so no other code can refer to them and nothing elsewhere has to change. I still need to recompile, because the renames have to be applied everywhere consistently. If any arrayOfStrings1 reference is missed it will fail to compile rather than quietly misbehave, which is reassuring.

A test should lock down the parsing I'm relying on, so the next cleanup can't drift. It should cover these cases:
- "type=1%^&%welfareCardId=7" sets type and welfareCardId.
- A value containing '=' is kept whole.
- A piece with no '=' is ignored.
- "k=" produces an empty string.
- An unknown key changes nothing.
- A duplicated key keeps the last value.
- A string without the separator leaves every field at its default.

Running those before and after the rename shows the change is behaviour-neutral.